When building the Lima login request fails, the consumer connection quietly falls back to the older DH login scheme. That fallback should not happen: a Lima login failure should be logged and reported to the caller as an error, without retrying the old scheme.

Right now, when the code builds the login request it calls buildLoginRequestLima(initMessage). If that throws an IOException or a LoginException, it logs a warning saying "Trying old auth scheme" and then builds the request with buildLoginRequestDH(initMessage). So any Lima failure, whether it is an I/O problem or a rejected login, silently moves the session onto the older key exchange. The choice of scheme should not depend on an error path. I'll keep both catch blocks so the warning still gets logged, change the message to "Error authenticating with Lima", and rethrow the same exception instead of falling back. I'll also leave a short comment explaining why there is no fallback.

Because both branches now throw, the assert loginRequest != null that follows still holds for every path that reaches it. I need to check that the enclosing method declares or handles both IOException and LoginException. It probably does, since the DH builder likely throws the same types, but I'll confirm that and look at how callers react to the new failure. A test should make Lima fail with each exception type and check two things: that the original exception reaches the caller, and that no DH login request is built or sent.